Updating a message's recording status through PortalMessagesUseCase only works when the repository it receives happens to be MessageRepositoryImpl. With any other implementation it throws a ClassCastException at runtime. The use case should store the status on the message identified by its uid, whatever repository is wired in.

Today the use case holds a MessageRepository3 and downcasts it to MessageRepositoryImpl to call updateMessageRecordingStatus. The existing comment admits this: any other implementation makes the cast throw. The real problem is that the repository interface has no call for writing the recording state, so the use case reaches past the abstraction. I could add the method to the interface and drop the cast. But the write is a single column update keyed by portal and uid, and MessagesDao already exposes updateRecordingMessageStatus. So I inject MessagesDao directly and call it with portal.soid, resId and status. That matches how the conversations helper writes transfer details straight through its DAO.

The result is now always SiqResult.success(Unit). I need to check whether the impl method ever returned a failure that callers depend on. I also need to check whether a DAO exception should still become a failure result or should propagate, as it will now. The constructor changes from messageRepository to messagesDao, so every place that builds PortalMessagesUseCase, including any DI module, has to pass the DAO instead. A test should use a fake MessagesDao and check two things: it receives the portal's soid, the resId and the status unchanged, and the use case returns success.